FamilySharePushManager builds family-group push notifications from string resources, but it reaches them through an `R$string` class rather than the usual `R.string` resource references. Other parts of the project are moving to `R.string`. The titles and contents for invitations, member joins, exits, removals, refusals, apply and agree events, and group dissolution should resolve through the project's normal resource class. Each push type must still show the same text as now, with the same formatting arguments, so users keep seeing the correct localized wording whenever resource IDs are regenerated.

The manager picks a title and content string for each family-share push type. The invitation handler reads two strings. The general handler first formats the sender with `hnid_familygrp_member_info` when a nickname is present. It then switches on `pushType` and fills `title` and `content` for the eight non-invitation cases. All of these lookups go through `R$string`, imported from `com.hihonor.hnid`. It is unclear why the code uses that form instead of the nested `R.string` that Android resource code normally uses.

I think this matters because of how the IDs reach the call sites. The `R$string` classes hold `public static final int` literals. As their own comments say, javac copies each value into every class that reads it. Those numbers are maintained in source: one class notes that adding a name in the middle shifts every later value by one, and another has gaps where IDs are skipped. A reference such as `context.getString(R$string.hnid_familygrp_notify_exit_family)` therefore bakes in a number that can drift from the real resource table. The user would then see the wrong text, or the app would throw a missing-resource error. `FingerViewModel` is moving from `com.hihonor.iap.core.res.R$string` to `R.string`, and I want this file to match it.

I considered keeping `R$string` and checking that every `hnid_familygrp_*` constant it needs is present and correct. That would keep me maintaining hand-written numbers that are easy to break. The other `R$string` classes in this change are also gaining large blocks of constants, which suggests they are still being filled in. I'd rather not depend on them here. Switching the import to `com.hihonor.hnid.R` and writing `R.string.<name>` ties each lookup to the resource class the build generates. No string names, format arguments or control flow change. The edit is only the import and the qualifier on each reference.

There are edge cases to keep as they are. `HOME_SHARE_RECEIVED_INVITATION` still goes to `handleInvitation` and returns early, skipping the listeners, the bundle and the refresh event. An empty `inviteCode` still logs and returns before any string is read. Unknown types still fall through to the listeners and the notification with an empty title and content. The `hnid_familygrp_member_info` format still takes the reverse-ordered nickname and then the reverse-ordered account. I must check that every referenced name exists under `R.string` in the `com.hihonor.hnid` package. That includes the `invication` spellings, which have to match the resource names exactly. If any name is missing, the build fails, which is better than showing the wrong text at runtime.

Other classes that still import `R$string` need the same look, so that no caller keeps an inlined number that disagrees with the generated table. Any class that read constants from the `R$string` classes has to be recompiled once those classes change.

A test should run each push type through the handler and check two things: the title resource it requests, and the content resource with its formatted argument. It should include the nickname and no-nickname paths for the member-info prefix. It should check that an unknown type produces empty title and content, and that the invitation path uses only the two invitation strings. Comparing against `context.getString(R.string.x)` in the test would fail if any lookup still resolved through a stale ID.